The invoice and business-travel beans are getting their fields renamed from the lower-case `f_` prefix to the upper-case `F_` form, for example `F_ZJE` and `F_BXR`. The hotel item view still reads the old accessor names, so it no longer compiles against the bean. It needs to bind the same data through the new names, and its displayed output should stay exactly as it is today.

Today `bindData` in the hotel view holder reads `f_PJRQ`, `f_BXR`, `f_JDMC`, `f_RZTS`, `f_JDCITY` and `f_ZJE` from `BTInvoiceBean`. Once the bean exposes upper-case `F_` properties, every one of those references breaks. The straightforward fix is to switch each read to its `F_` counterpart. I could add lower-case alias getters on the bean instead, but that would keep two names per field alive. The sibling traffic holder, the reimbursement view model and the invoice view are all moving to the `F_` names anyway, so aliases buy nothing.

The logic must not change. A null `F_RZTS` still shows 0 between the stay and day strings, and a null `F_ZJE` is still formatted as 0. The click subscription stays as it is. Other callers of the old names, in this module and elsewhere, still need a grep. A test should bind a bean with values plus a bean with nulls and check that every TextView shows the same text as before.